When a file extension group request fails (listing, fetching, creating, updating or deleting), the 500 error message that comes back reads "Exception while forming response" followed directly by a string like "[Ljava.lang.StackTraceElement;@…". That tells the caller nothing about what went wrong and looks broken. The error text should instead say briefly why the request failed, using the underlying exception's own message, set off from the fixed prefix. The archive and content discovery endpoints have the same fault and should give the same kind of message.

Every catch block in FileExtensionController that turns a failure into a DCAPIException with INTERNAL_SERVER_ERROR and DCAPIErrorCodes.INTERNAL_ERROR builds its message by appending ex.getStackTrace() to "Exception while forming response". getStackTrace() returns an array, and concatenating an array uses Object.toString, so the client gets an array type tag and identity hash, not a trace. There is no separator either, so it runs straight onto the prefix. The same expression appears in six places here: the two list methods, the single-group fetch, and the create, update and delete paths.

The fix I want is to append the exception's message after ": ". The full exception, trace included, is already written to the log by the logger.log(Level.SEVERE, …, ex) call just before each throw, so the response needs only a short human-readable reason. I considered Arrays.toString on the trace, but that would put a long dump of internal frames into an API response, which is the wrong audience for it. ex.toString() would add the exception class name, which is noisier than needed. getMessage() is the smallest change that gives a meaningful reason and matches what I am doing in ArchiveController and ContentDiscoveryController, where the same pattern is passed with an extra new String[0] argument. Keeping the exact prefix "Exception while forming response" means anything matching on that text still finds it.

On edge cases, an exception thrown with no message makes getMessage() return null, and the text then ends in "null". That is still readable and far clearer than an array reference. In the create, update and delete paths the catch block also sets oneLineMethodName to the failure name and records an event through DCEventLogUtil before throwing. The finally block still calls SecurityOneLineLogger.log. I am not touching either of these, only the string passed to the exception, so the audit and event behaviour stays as it is.

Beyond this file, ArchiveController has three catch blocks and ContentDiscoveryController has three that need the identical replacement. It is probably worth searching the rest of the project for other "+ ex.getStackTrace()" concatenations so none are left giving the old output.

A test should force one of these endpoints to fail with an exception that carries a known message. It should then check that the response body contains "Exception while forming response: " followed by that message, and does not contain "StackTraceElement". One case for a mutating endpoint, such as group creation, would also confirm that the failure event and one-line log still happen alongside the new message.